A tendril that is retracting stops moving as soon as it no longer has block targets or an entity target. Once it lets go of what it held, it freezes in place and never finishes pulling back. Separately, the grab point on a targeted entity sometimes jumps from frame to frame when the client and server both work on tendrils at the same moment. Retraction should play out fully, and the grab height should stay fixed for each tendril.

Right now `tick()` only ticks `basePart` when `targets` is non-empty or `entityTarget` is set. A tendril with `inRetraction` set but nothing left to aim at is therefore skipped and stays frozen mid-retraction. I add `inRetraction` to that condition so ticking goes on after the target is released. The lazy creation of `basePart` stays as it is. A retracting tendril with a null `basePart` would get a fresh part, which is probably harmless, but I still need to check where retraction ends so that a finished tendril stops ticking.

The grab point reseeds the shared static `RAND` from `hashCode()` and then calls `nextFloat()`, which gives a height between 0.3 and 0.7 that is stable for each tendril. That only holds if nothing reseeds `RAND` between those two calls. With client and server threads both running, it can be reseeded in between. A per-tendril cached value would also work, but wrapping the seed-and-draw in `synchronized(RAND)` keeps the existing approach and fixes it with the least change. A test should check that a retracting tendril keeps moving after its target clears, and that the grab height stays the same across repeated calls.